In the creative inventory, quick-dropping an item from a palette slot (the item list in a creative tab, not the player's own inventory) sends an extra clear request for that slot's index. That index points at a real player slot, so an unrelated stack can be wiped. Only the dropped copy should be sent.

Right now the creative drop path copies the slot's stack and empties the slot locally. It then calls method_2909 twice on client.field_1761: first with an empty stack at slot.field_7874 to clear that slot, then with the copy at -1 to drop it. That works for slots backed by the player's inventory. A creative palette slot is probably backed by a class_1277 container, and its field_7874 is just a position in the palette. Sending a clear for that number therefore probably empties whatever player slot has the same id.

The smallest fix is to skip the clear when slot.field_7871 is a class_1277 and still send the drop at -1. Palette items are unlimited, so nothing on the player side needs clearing. Checking the container type is more robust than comparing slot ids. A test should quick-drop from a palette slot and check that the player's slot with the matching id keeps its stack. It should also check that dropping from a real inventory slot still clears that slot.